The inbox fragment no longer builds against the updated shared code. The drawable helper is now called on a Context instead of taking the context as its first argument. The network callback type `Responses` can no longer be instantiated with a constructor call. The snackbar's `findViewById` lookup is now treated as possibly null. The fragment needs to compile again with its behaviour unchanged: the same pin backgrounds on the two tabs, the same notification-list request and failure handling, and the same snackbar message. Other screens are being brought in line the same way.

This fragment uses `getCompatDrawable(requireContext(), …)` in six places. It sets the `transaction` and `announcement` tab backgrounds in `onViewCreated` and again in the two tab-switch branches. It passes `object : Responses()` to the notification-list request. It reads `txtMessage` from the inflated snackbar layout with an unchecked `findViewById`. Other screens are being moved to the same shapes. `PaidFragment`, for example, now calls `requireContext().getCompatDrawable(...)`, and several inflate listeners now assert their `findViewById` results. So the fix here is to follow the shared helpers rather than add a local wrapper that keeps the old signature.

The drawable calls become receiver calls on `requireContext()` with the same resource IDs, so each tab keeps the background it had. `Responses` is probably an interface now, since the constructor call has to go. Dropping the parentheses is enough, and the `onFail` override and any other overrides in the object stay as they are. The snackbar lookup comes back nullable. I think this is because of a nullability annotation, but I haven't confirmed that. I'll use `!!` instead of `?.`. `R.id.txtMessage` is expected to exist in `snackbar_template_notification`, and a missing view should fail loudly rather than quietly leave the snackbar without its text. The inflate listeners elsewhere make the same choice.

Edge cases are limited. The `!!` only throws if the layout loses that ID. `requireContext()` has the same lifecycle constraint as before, because it was already being called in these spots. The remaining call sites of these helpers across the project probably need the same treatment, and a project-wide search will find them. For tests, I'd pin down that after `onViewCreated` and after each tab switch the two tabs carry the expected `background_pin` or `background_pin_blank` drawables. I'd also check that a failed notification request still stops the refresh spinner, and that the snackbar shows the passed message for 3000 ms.